The shipping-address editor and the related address screens still send their "address changed" notifications through the project's own EventBusHelper wrapper. Their subscribers, however, are declared with greenrobot's annotations and register on the standard bus. Please move these screens to greenrobot's default EventBus instance so that posting, registering and unregistering all clearly use the same bus, and so the wrapper can be retired.

Nothing the user sees should change. Saving, adding or marking an address as default must still refresh the address list exactly as it does today.

In AddedShippingAddressActivity, every save path calls finishWithResult() and then posts an EventEntity through EventBusHelper.getDefault(). A plain save posts type 3. Saving as default, adding an address, and the toggle that shows the "已设为默认地址" toast all post type 2. The comment notes that finish() only schedules the close, so the post still goes out afterwards. I keep that ordering and the exact codes, 3 versus 2 and 0L, because listening screens probably branch on them. The only thing that changes is which bus object the call reaches. The import swaps from eventbus.EventBusHelper to org.greenrobot.eventbus.EventBus, and each post becomes EventBus.getDefault().post(...).

Why call EventBus directly and not route through EventBusUtils? postEvent there takes the common Event type, and EventEntity here may not be one, so that route would need its own check. Calling the library directly matches what DeliveryAddressActivity, DeliveryAddressDialogActivity, PayAdepositActivity and MemberSubsidyDetailActivity are switching to. Those classes already import greenrobot's Subscribe, so it makes sense for posting to live on the same API. Whether EventBusHelper.getDefault() actually returns greenrobot's default instance still needs a look. If it does, this is behaviour-neutral. If it does not, subscribers may not be receiving these events today, and they would start to.

Other screens drop the helper at the same time, so I'll search for any remaining eventbus.EventBusHelper imports before the wrapper goes. EventBusUtils's new register and unregister bodies for postObject and removeStickyObject don't match those method names and deserve a separate look. A test should pin the payloads. A plain save should post one EventEntity of type 3, and the add, save-as-default and set-default paths should each post type 2. A subscriber registered on EventBus.getDefault(), such as the address list, should receive the event even though the editor has already finished.